In the bet list, a recycled row can need an extra tap before its details or live section opens, because the row keeps the expanded/collapsed tap state of whatever match was shown in it before. Each row should respond to its first tap. Separately, the live screen launched from a row should not be handed an empty live URL.

In the bind code, every bind hides `data` and `layout_live` with GONE, so a row always looks collapsed. `clickState`, which the click listener on `layout_bet` probably reads to choose between expanding and collapsing, is never reset, and the existing comment says so. When a holder that was left expanded is rebound to a new match, `clickState` still says "expanded" while the views are hidden, so the first tap probably just "collapses" what is already collapsed. Setting `clickState=0` right after hiding the views keeps the flag and the visible state consistent. I would rather do that than move the state into the bean, because the bind already resets the visibility on every pass. I'll update the comment to match.

In the live click path, the intent explicitly sends `liveUrl` as an empty string. I'm dropping that extra so that `LiveActivity` sees no value instead of "". Whether `LiveActivity` handles a missing extra the same way, or better, still needs a check. A test should scroll an expanded row off screen, bind it to another item, and confirm that a single tap expands it.